The scene jobs test sets up a timed auto-scene expecting Monday only at 07:30. The timing screen starts with all seven days chosen, so tapping Monday turns it off instead of selecting it. The test should end up with Monday only and confirm the list shows it before going on.

Right now the test opens AutoSceneTimingActivity, sets the hour wheel to 7 and the minute wheel to 30, then clicks lay_monday once. It assumes no day starts selected. The timing screen actually starts with every day chosen, so that single click deselects Monday and leaves the other six days on. That is the reverse of the schedule the test wants. I'll click the six other day views instead (lay_sunday, lay_tuesday, lay_wednesday, lay_thurday, lay_friday, lay_saturday), which leaves Monday alone. A short comment will explain why. I'm keeping the existing resource id spelling lay_thurday.

After both results pass back through event and add, the test goes straight on to the scene step. I'll add a waitFor on showsText(list, "07:30(周一)") first. This pins down the exact time and single-day label the condition row should render. It also makes the following tv_add click happen only after the list has refreshed.